The Javadoc comments in the model classes, MineComplain included, mostly restate what the plain fields, getters and setters already show: nulls until set, res_code reading 0, String-typed flags. They add noise without guarding any behaviour. The model package should go back to undocumented, self-evident data holders.

MineComplain has a class comment saying complain_mess stays null until set and res_code reads 0. ComplainMessEntity has a comment saying every field is a String, and another saying reply and replyDate are set independently. None of these notes match any check or contract in the code. They describe Java defaults and the declared field types. The sibling models carry the same kind of notes, for example Notify, User, MyOrder, MineYY, Coach, Estimate and UseDiscount. In Bus the notes explain how Parcelable works.

I'm removing the comments rather than rewriting them into something shorter. The classes are plain serialization holders, so any prose about them just duplicates the declarations. Even the useful-sounding warnings, such as the Parcel ordering note in Bus, drift easily and restate framework rules. Removing comments does not change any field, accessor or the Serializable declaration. Behaviour stays identical, so no new test applies. A compile check is enough, and serialization of ComplainMessEntity is unaffected.